Null-argument guards in Instruction and many sibling classes call `h.i`, a helper with an unclear name and origin. Rejecting a null argument should go through the standard Kotlin runtime check instead, so the failure is recognisable and consistent across the codebase.

Today the Instruction constructor checks `weight` and `type` for null, and `setType` checks `value`. On null, each calls `h.i` with the parameter name, followed by `throw null`. What `h.i` does is unclear from its name. The same guard appears in Speed, Distance, Weight, the list item factories, the click lambdas and other places, so the fix is a sweep across all of them rather than a local edit. I will use `Intrinsics.checkNotNullParameter`, which is well known and probably gives a descriptive NullPointerException naming the parameter. I pass `null` directly because the branch is already known to be null. I keep the trailing `throw null` so the compiler still sees the branch as ending.

Each edited file needs the `kotlin.jvm.internal.Intrinsics` import, and the now-unused `y1.v.c.h` import comes out where there was one. The remaining files still need a look. Tests should check that a null weight, a null type, and `setType(null)` each throw a NullPointerException naming that parameter. They should also check that valid arguments construct normally.